The red-packet list screen is fragile whenever the network or server misbehaves. A failed request or an empty reply can leave the OkHttp worker thread stuck, and the error toast does not show reliably. Opening a chapter whose ID is missing from the loaded chapter list crashes the app. A malformed book-detail reply also crashes it. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh clears the data without telling the list, so it briefly shows rows that no longer exist. The screen should survive these cases and report errors cleanly.

Today every OkHttp callback in this fragment that wants to tell the user about a failure calls Looper.prepare(), shows the toast, then calls Looper.loop(). These callbacks run on OkHttp's worker threads. Looper.loop() never returns unless something quits it, so each failure parks a dispatcher thread forever. Any code after it in the callback never runs. A second failure on a reused thread probably throws, because that thread already has a looper. The fragment already owns mHandler and uses it to post UI work to the main thread. So the natural fix is to post each toast through mHandler and leave the worker thread free. I apply this at every spot: the onFailure paths of the chapter and book-detail calls, the empty-body branches, and the list request's failure and bad-data paths.

The paid-chapter check in both places does mCIdRankList.get(MCIDList.indexOf(MCID)). If MCID is not in MCIDList, for example because the list has not loaded that far or the chapter came from somewhere else, indexOf returns -1 and get throws. I could skip the check entirely. Instead I guard it with MCIDList.contains(MCID), and when the ID is absent I fall back to MCTYPE == 1, which is probably the chapter type the screen already carries. That keeps the paid-versus-free decision meaningful instead of silently treating the chapter as free. The same expression goes into both copies of the check so they cannot drift apart.

The book-detail response parses with JSON.parse and then reads "DATA" through gson. A non-JSON body, a missing DATA key or a gson mismatch throws on the worker thread and takes the app down. I wrap the parse in a try and catch RuntimeException, setting mBookDetailInfo to null on failure. The main-thread runnable that follows reads mBookDetailInfo, and that runnable still needs a look to confirm it handles null without dereferencing it. Catching RuntimeException rather than a specific exception type is deliberate, because the failure can come from either library.

For paging, the failure path of the list request ends loading through swipe_refresh.setLoading(false), but pn has already been advanced before the request. I step pn back by 20 in that branch, so the next load-more asks for the same page again. The refresh branch sets pn to 0 in the refresh callback, so it needs no rollback. I should confirm that 20 matches the increment used where load-more advances pn.

In onRefresh, mHBLISTBeans.clear() happens while the adapter still believes the old rows exist. Until post() returns, a scroll or bind can index past the cleared list. Calling mGetRedAdapter.notifyDataSetChanged() right after the clear keeps the adapter consistent with its data.

For tests, I would check the following. A simulated onFailure shows the busy toast and the callback returns promptly, so the dispatcher is not blocked. Repeated failures do not throw. Opening a chapter whose MCID is absent from MCIDList follows MCTYPE instead of crashing. A garbage book-detail body leaves mBookDetailInfo null without a crash. A failed load-more followed by a successful one requests the same page. After a refresh the adapter count drops to zero immediately.